OtaFactory no longer compiles against the current support code. The shared helper that reports errors to a user callback has moved into the app.core package under a different name. The Desensitizer field for the desensitization mode has also been renamed, and the mode type is referenced differently. The factory should build again, and it should keep reporting "no otaManager" (98) and "is executing" (99) to callers, and keep masking vehicle ids in logs.

Right now OtaFactory imports CallbackErrors from a top-level core package and calls CallbackErrors.notifyError when a request cannot proceed. That happens with code 98 when there is no otaManager for the vehicle, and with code 99 when executing(vehicleId) is true. In both cases it only calls back if userCallback is non-null, and then it returns null. getSafeVehicleId reads Desensitizer.defaultMode into a DesensitizeMode local and then calls Desensitizer.desensitizeText on the stringified id. The other app.core imports, Desensitizer and LazyFactory, already sit in app.core. The error helper now lives there too, as ErrorCallbackHelper, and Desensitizer exposes the mode as mode, so these references break.

The fix is to point the import and both notifyError calls at app.core.ErrorCallbackHelper, leaving the codes, messages and null checks exactly as they are. In getSafeVehicleId I read Desensitizer.mode and type the local as DesensitizeUtil$DesensitizeMode. I import it by that name because that is how the type is reachable from here, though the reason for the name is unclear. I could drop the local, since desensitizeText never receives it, but I keep this change to the rename and leave that alone. The return value still comes only from desensitizeText.

Before finishing, I still need to check that ErrorCallbackHelper.notifyError takes the same (int, String, callback) arguments, and I should search for other callers of CallbackErrors or defaultMode. A test should confirm that a missing otaManager produces code 98 with "no otaManager", and that a concurrent request produces 99 with "is executing". It should also cover a null callback, with null returned and nothing thrown.